The about screen's presenter still looks up its user-facing strings through the old unnamed.PanelResources2.StringIds holder. That holder is the thanks toast after a failed market open, the "checking" progress text, the update-downloading toast and the no-new-version toast. The sibling presenters (feedback, device, mesh, sharing) are being moved off that holder onto the app's generated resource class. The about screen should do the same, with the same messages appearing in the same situations. Otherwise it stays tied to a holder the rest of the module is leaving behind.

Today AboutPresenter imports unnamed.PanelResources2.StringIds and passes its fields wherever a string is needed. That covers ty_thanks in the "rate" branch when TyCommonUtil.goToMarket returns false, and checking as the progress dialog message in checkAppVersion. In the update-status switch it covers update_downloading, formatted with the version, in both the DOWNLOADING case and the dialog's onSubmit, plus update_no_new_version for NONEWVERSION. The other presenters moving together with this one switch the same kind of references to com.tuya.smart.R, so this file is one of a set being moved off the shared holder.

The fix is to import com.tuya.smart.R in place of StringIds and reference R.string entries with the same names. I keep the resource names unchanged rather than renaming or moving strings, so every call site keeps its meaning. I also leave the format arguments alone: wrapper.updateDO.version in one place and updateDO.getVersion() in the other. The call shapes stay as they are. ToastUtil.shortToast still gets a resource id directly, getString is still used for the dialog and formatted toasts, and the progress dialog's cancel listener still calls updateModel.onDestroy(). I considered keeping the holder and only changing its package, but the rest of the set references R directly, so following that is more consistent.

What needs checking is that each of ty_thanks, checking, update_downloading and update_no_new_version exists as a string resource under com.tuya.smart.R. update_downloading should probably also keep a placeholder for the version argument. A missing entry would fail the build rather than at runtime, which makes it easy to catch. A test should confirm that a failed market open shows the thanks text, and that the DOWNLOADING case formats the version into the toast. It should also confirm that NONEWVERSION shows the no-new-version message, and that the progress dialog shows the checking text.